Text decorators and list holders can read an item's highlight tags, topic link fields, URL infos and video info through the shared text-field source, but not the item's list of topics. Reader detail items carry topics, and they need to be available to topic-aware text rendering.

TextFieldSource<T> already exposes getUrlInfos and getVideoInfo, but no way to get an item's topics. Reader detail beans have getTopicInfoList, so holders and decorators using the interface can't reach them. I'll add a topic-list getter, typed as List<TopicBean>, next to getUrlInfos. The doc comment should then mention topics as well as their link fields. A plain interface method is more consistent here than a separate accessor or a cast to the concrete bean.

Adding an abstract method breaks every implementor. ReaderDataAdapterBase needs a default that returns null, mirroring getUrlInfos, and ReaderDetailDataAdapter overrides it, returning null for a null bean. Other implementors probably exist and still need a look. Callers must treat null as "no topics". A test should pin down that the detail adapter returns the bean's topic list and returns null when the bean is null.